The screen with eight icon and caption pairs is hard to follow because its names say nothing about what they do. The method that every icon tap calls, the close button variable, the parsed settings object and the parsed ad record all carry names that hide their role, and the class comment repeats the unclear method name. I want these renamed to describe their purpose (the tap handler should read as opening an app's listing) without changing behaviour, preference keys or what gets loaded, so the screen can be reviewed and changed safely.

Right now each of the eight icon listeners calls `pavani(clocks.this, prefs.getString(key, emptyString))`, reading the identifier at tap time from its own key in the "yielding" preferences: "randomized", "sammath", "previews", "niraj", "liverpool", "prose", "nylon" and "lymph". Going by its doc comment, `pavani` parses `marketUriPrefix + partnerApp` into an ACTION_VIEW intent, tries `targetPackage`, and falls back to `webUriPrefix + partnerApp` with whatever handles it. The name tells a reader none of this, and the class comment at the top repeats it, so the first thing anyone learns about the screen is an opaque word.

The local names in `onCreate` are just as unhelpful. `close1` is the only close button, so the digit suggests a sibling that does not exist. `personalInfo` holds the Gson-parsed `helen` from the "slick" preference, but the screen only uses its `fishermen41` field to build a `diagrams` record of ad limits and unit details, so it reads more like configuration than personal data. `extracted` is that `diagrams` instance, and every field read from it (`requestLimit`, `clickLimit`, `minCount`, `gap`, `maxCount`, `network`, `unitId`, `waitMillis`) is about an ad, so `adRecord` says what it is.

I am picking `openAppListing`, `closeButton`, `appConfig` and `adRecord`. I am deliberately not renaming the class itself, the `helen` and `diagrams` types, or their fields. Those names probably reach other files, and changing them here would spread well past this screen. The preference key strings must stay exactly as they are, because they name data already stored on devices, and the sibling activity being cleaned up at the same time also keeps its keys and renames only the fields that hold them. The icon variable names such as `quaddafiIcon` can wait for another pass.

The logic has to come through untouched. The null handling stays: a missing "slick" gives null from Gson and becomes a fresh `helen`, and a null `fishermen41` becomes "" before `diagrams` splits it. The four-part condition stays as it is: the landscape count below `requestLimit`, the dharma count below `clickLimit`, "palani" below 1L, and "python" true. `shouldShow` still gates `setNetwork` and `loadInterstitial`. I only swap identifiers inside those expressions, and I keep the existing comments about reading the identifier at tap time.

`openAppListing` is public, so before renaming I need to search the project for other callers of `pavani` on `clocks`. If anything else uses it, that caller has to move to the new name in the same change, or the build breaks. I also update the class comment so it names the method the icons actually call.

A test for this is mostly a guard against behaviour drift. It should tap each of the eight icons and check that the view intent is built from `marketUriPrefix` plus the value under that icon's key. It should write a preference while the screen is open and confirm the next tap uses the new value. Finally it should run `onCreate` with "slick" absent, and then with it present but with `fishermen41` null, and check that neither case throws and that the interstitial is requested only when all four conditions and `shouldShow` hold.